Two problems need fixing in StringUtil. First, when whitespace-splitting reaches its limit, the last piece should hold the whole rest of the string, embedded whitespace included, instead of stopping at the next space. Second, getAvailableLanguages crashes when classes are loaded from a directory instead of a JAR.

In the splitting loop, the end of each substring is found by advancing subsequentPos until the next whitespace character. That holds even when `remaining` shows no more splits are allowed. So the final piece is cut at the next space, and the tail after it is probably dropped or mishandled. The smallest fix is inside the loop condition: once `remaining == 0`, keep advancing to `stringLength` whatever the characters are. The rest of the loop stays as it is. A test should split a string with more words than the limit and check that the last element is the untouched remainder, inner spaces included.

In getAvailableLanguages, the JAR URL comes from `path.substring(0, path.lastIndexOf("!"))`. For a class loaded from a plain directory there is no "!", so lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles MalformedURLException, so that exception escapes. I set jarUrl to null when there is no "!", which matches what the catch block already does. Code after this still needs checking to make sure it copes with a null jarUrl. A test should run this path from an exploded classes directory.